The activities name their HTTP observers inconsistently: mObserver, o, o3, o5, and in this class getArticleListPageObserver, even though this one posts a comment through addCommentArticle. Readers stumble over names that mislead or say nothing. Every single-use observer should carry one plain, uniform name, and no behaviour should change.

In this activity, the method that posts a comment builds a HttpRxObserver and keeps it in a local called getArticleListPageObserver. It then subscribes that observer to HttpRxObservable.getObservable(dataManager.addCommentArticle(request)). The name probably comes from the "getArticleListPage" tag passed to the constructor. It suggests a list fetch when the call actually adds a comment. Other activities use mObserver, o, o3 and o5 for the same pattern. The "m" prefix on a local also looks like a field.

I am renaming all of these locals to observer. The local lives only from its declaration to the single subscribe call, so a generic name reads fine. A name tied to the endpoint would go stale the same way this one did. I am leaving the constructor tag string as it is, because it may be read elsewhere and this task is about naming only.

Where observers are nested, as in the pagination callbacks in MyFanseActivity and SearchActivity, the inner observer is declared inside an anonymous class, so the same name compiles. I still need to confirm that each subscribe call picks up the observer in its own scope. No new tests are needed. A build and a quick run of the comment flow should confirm that nothing changed.